When the main screen is recreated, for example after a rotation or a configuration change, it no longer behaves correctly. Tapping a sound thumbnail on the listen slides does not reliably open the play window with that sound. The mix tab also stays registered for the mix_completed broadcast even after its screen is gone, so a stale copy keeps listening. After a recreate, the screen should act exactly like a freshly opened one.

Today MainActivity passes savedInstanceState to super.onCreate, so the FragmentActivity restores its old fragments on a recreate. Those fragments' pages hold live lists that no saved state carries, so the restored copies probably end up with their models missing or null. That would explain why a slide click finds nothing to play. MixFragment's onDestroy only calls super and never unregisters updateMessage from LocalBroadcastManager. Every recreate therefore leaves one more receiver on mix_completed. Also, when getSleepySoundKeys returns null, MixFragment returns before it assigns listModel, so listModel stays null.

I could save those lists and restore them, but they are rebuilt from the DB anyway. Passing null to super.onCreate is simpler: the fragments are made fresh on every start. MixFragment should create listModel before the null check so it is empty rather than null, and it should unregister updateMessage in onDestroy. The test should wait for downloads, then recreate through the ActivityController and click the second listen slide. It should check that the play window's sound path is ocean.mp3 and that exactly one mix_completed receiver remains.